The Moshi adapter for FrameCategoryData doesn't compile. Its imports point at placeholder types under a package called unnamed rather than the real Moshi and Kotlin classes. Its toJson override also doesn't declare the IOException that JsonWriter calls can throw. It should build against the actual libraries.

This adapter extends JsonAdapter, calls Intrinsics.checkNotNullParameter, and uses Options, Util, Moshi and EmptySet. Every one of those is imported from a package named unnamed, which is unclear and doesn't match the real libraries. I'm repointing each import at the real type: JsonAdapter, JsonReader, JsonWriter and Moshi in com.squareup.moshi, Options as the nested JsonReader.Options, Util in com.squareup.moshi.internal, Intrinsics in kotlin.jvm.internal and EmptySet in kotlin.collections. Once toJson overrides Moshi's real abstract method, the JsonWriter calls inside it throw IOException. The override has to declare that, and declaring it matches the parent signature.

The sibling adapters get the same fix, so all of them build consistently. This file's fromJson probably needs the same throws clause, because it reads from JsonReader, and I still need to check it. A round-trip serialization test of FrameCategoryData through Moshi would confirm the adapter compiles and still writes and reads the same fields.